The settings screen depends on a class called Logger2 that does no logging. It only holds Compose layout helpers, such as one that closes a row and adds spacing. Other screens import different classes with the same name from other packages. The icon accessors it uses are all called getIcon, so a reader cannot tell which glyph each row shows. I want this screen to call its layout helpers and icons through names that say what they do. It should stop depending on any Logger2, and the rendered layout and icons should stay the same. The current naming makes the UI code hard to read and easy to break.

Today this screen imports app.layout.Logger2 for a single call, Logger2.endRowAndSpace. Per the comment above it, that call closes the notice row and adds the spacing before the count row opens, so the two rows share one spacer. The legend row and the notice row each get their leading icon from a bare getIcon(), one on SearchIconFactory and one on IconFactory. The styleB label from LambdaCache is held in a variable typed X0.a_2.

The problem is naming, not behaviour. Several unrelated classes named Logger2 live in different packages and act as a grab bag of layout helpers. Three of the other screens being updated alongside this one move their calls off Logger2. Their fill-width and open-group helpers go to helpers.ComposeHelper, and their close-and-space helpers go to P1.s_2. The row-closing call here belongs with that second group, so I point it at P1.s_2.q with the same arguments: composer, true, modifier, spacing, composer. Once that is done, the Logger2 import is no longer used and can go. I keep the existing comment, because it still says what the call does.

For the icons, I pick descriptive accessors instead of the generic getIcon. The legend row uses SearchIconFactory.getEditIcon() and the notice row uses IconFactory.getCloseIcon(). That choice rests on my reading of what each row shows. I still need to confirm that these accessors exist and return the same vectors the old getIcon calls did. If either glyph changes, this stops being a pure rename. I also retype the label variable as app.util.ComposableLambdaHolder, probably to match how LambdaCache.styleB is declared. I need to check that the place where label is passed into the text field still accepts that type.

The risk is small but real. P1.s_2.q has to open and close exactly the same groups as endRowAndSpace did, in the same order. A mismatch would unbalance the composer's group stack at runtime, not at compile time. A test should render this settings screen and check that the legend, notice and count rows appear with one spacer between the notice and count rows. It should also check that the two icons and their content descriptions are unchanged.